On the validation calls shipment list, rows whose remarks read "RVP" are treated like any other non-"true" row, so the config request sets the visible flag instead of the enabled flag. RVP rows should enable the config the same way "true" rows do, with the match ignoring case. Separately, the screen can crash when a network response arrives after the view is gone. Such late responses should be ignored without crashing.

When a row is picked, the fragment builds a ShipmentConfigRequest whose config id comes from the row's attempts value. It sets enabled only if getRemarks() equals "true" ignoring case, and sets visible for everything else. RVP shipments need the enabled path too, so I'll extend the condition to accept "RVP" ignoring case, and update the comment above it so it still describes the rule. I'll keep it as a plain second equalsIgnoreCase rather than reworking the branch, since the else path stays as it is. A null remarks value would still throw here, as it already could, and that is outside this change. A test should check that "rvp", "RVP" and "true" give enabled, and that other text gives visible.

In the handler, the case that receives "ndr_shipment_list" calls rvShipmentList.setAdapter, and case 6 also works on the list to hide it and show the server message. Both run asynchronously after the networking call. If the response arrives after the view has been torn down, rvShipmentList is probably null and this crashes. The smallest fix is to add rvShipmentList to the existing null and size guard in the list case and to break out early in case 6. Whether other handler cases use view fields the same way still needs a look.